Loading rows into the repository cache can leave it half-filled if a row fails to parse partway through. The cache then looks non-empty, so later calls never reload and return an incomplete list. Separately, updating a model that is not cached reports -1 even though the database update did run. Both should report accurate results.

Today the select method fills `cache` only when it is empty, building a `DbModel` per row in a long branch on `tableName` and appending each one straight into `cache`. If building any row throws, the rows before it stay cached. The next call sees `cache.size` above 0, skips the load, and hands back that partial list. I will collect the rows into a local list first and add them all to `cache` only after the loop ends. That way a failure leaves the cache empty, so the next call retries the load, and database order is kept. Adding rows one by one to `cache` inside a try and clearing on error would also work, but it is messier.

In update, `database.update` runs before `cache.indexOf(db)`, and a miss returns -1, which drops a real result. I will return `result` on a miss. Callers that check for -1 probably need a look. Tests should force a parse failure on a later row and check that nothing is cached and a retry reloads. Another test should check that updating an uncached model returns the database's result.